The startup check activity in the Android app is hard to read because of its throwaway names. The database handle is called `aa`, the access-table cursor is `bb`, the row count is `cc`, and the version lookup goes through a one-off `PackageInfo` local that only exists to read `versionName`. Anyone touching the login, setup or push-registration logic has to keep decoding what these letters mean. I want the code to read clearly, with names that say what each thing holds. Behaviour must stay exactly the same: the same queries, the same redirects, and the same values saved to preferences.

Right now `onCreate` reads the app version by fetching a `PackageInfo` into a local `i` and then copying `i.versionName` into `this_version`, all inside a try that catches `PackageManager.NameNotFoundException`. Further down, the login check opens `mHelper.getWritableDatabase()` as `aa` and runs "select * from kn_access" into `bb`. It moves to the first row and stores `bb.getCount()` in `cc`. When `cc == 0` it starts `Join` and finishes. Otherwise it calls `m_setup_check.php` with `bb.getString(0)` as the member code. Later, inside a nested block, it queries "select * from setup" through `aa`. In `next()`, a second cursor also named `bb` reads `kn_access` again from `SELECT_db`. Its columns 0, 3 and 8 feed the preferences, the `m_c2dm_check.php` call and the level comparison.

Nothing here is broken. The issue is readability. The names `aa`, `bb` and `cc` carry no meaning, and the same `bb` name shows up in two methods for two separate cursors. That invites confusion when reading either method. I'll rename the database to `db`, the access cursor to `accessCursor` in both places, and the count to `count`. I'll also fold the `PackageInfo` local into a single chained expression, which lets me drop the `PackageInfo` import. The `PackageManager` import has to stay because the catch clause names `PackageManager.NameNotFoundException`.

I considered going further. I could extract the repeated `kn_access` query into a helper, close the cursors, or replace magic column indices like 0, 3 and 8 with named constants. Each of those changes structure or resource handling, not just naming, and would widen what a reviewer has to verify. This pass stays a pure rename, so the behaviour is trivially identical. I'm keeping `SELECT_db` in `next()` as it is, because it already says what it is. I'm also leaving `reply_setup`, `school_check`, `setupFields` and the other names alone.

The main thing to watch is completeness. Every use of `aa` and `bb` inside each method has to be caught, or the file won't compile. In `onCreate` that includes the later `aa.rawQuery("select * from setup", null)` deep in the nested logic. In `next()` that covers the `getString(0)` calls for the code preference and the c2dm check URL, the `getString(3)` for the name, and the `getString(8)` comparison against `setupFields[2]`. The new name `db` must not collide with any other local or field in scope. It should be checked against the rest of the method. The local `cursor` used for the setup query is unchanged, so it doesn't clash with `accessCursor`.

I also have to keep the ordering the same. `moveToFirst()` still comes before `getCount()` and before any `getString` call. The empty check still uses `== 0`, and the `Join` redirect path still calls `finish()`.

For testing, there's no logic to pin beyond confirming nothing moved. The project should compile, and the two startup paths should behave as before. With an empty `kn_access` table, the app should land on `Join`. With a populated row, the setup check request should carry the same member code, and preferences should hold the same code and name. A mismatched level in column 8 should still trigger the `ka_Level` update. The version string should still populate `this_version`.